The renew/discountinfo route is registered as a renderable navigation route, but it never draws anything. Opening the discounts sheet from the renewal flow shows nothing. It should display the discount info bottom sheet, with the title and each discount's name and amount.

Right now DiscountInfoRoute is a shared singleton that implements RenderableNavigationRoute. Its getContainer returns null, and it has no render override, so nothing draws the route. The class doc already says rendering goes through bottomSheetScreen. I am adding a render override that takes the nav controller, the bottom sheet navigator and the composer. It checks the two arguments for null with k.g, and it calls ComposeScreensKt.bottomSheetScreen, which in turn shows DiscountInfoScreen. Going through that helper rather than calling the screen composable directly keeps with the route's doc and keeps the sheet in one place.

The composer is cast to r_2. I then bracket the call with X(553527637) before it and p(false) after it. Those two calls have to stay paired, otherwise the composition groups go out of balance, so I am adding a comment saying so. A test should navigate to renew/discountinfo and check that the title and each discount's name and price show up. It should also check that a null navController or bottomSheetNavigator is rejected.